From the post list / profile flow, a user can block another user but has no way to lift that block. Users need to be able to unblock someone, and the profile screen should receive the result so it can update the displayed block state.

Today PostListViewModel has refresh, which either runs fetchBlockUserList under launchWithLoading or calls blockUserListLoad inside a plain launch. Nothing in it reverses a block. The repos package already has a userBlockUpdate function that takes a user id and a block status, so unblocking probably comes down to calling it with status 0. That is easier than adding a new repository call. I'll wrap the call in launchWithLoading so the loading indicator shows, the same way the saveOnLoad path in refresh does.

Where the result goes is the open question. The profile screen already treats detailData as the unblock outcome. Writing the response straight into detailData.value reuses that observer and avoids adding new LiveData. The catch is that anything else observing detailData will also receive this value. I still need to check who else reads it, and how errors come back from userBlockUpdate. A test should check that unblockUser sends the given id with status 0 and that detailData then holds the response.